FragmentSlot and the code around it refer to the fragment type by a single-letter name, `androidx.fragment.app.m`, which is unclear to readers and does not match the real AndroidX API. The fragment references should use `androidx.fragment.app.Fragment` so the code reads clearly and compiles against the library.

Right now FragmentSlot types its `fragment` field, and both constructors (the added one and the not-added one), as `androidx.fragment.app.m`. It is unclear what that name is supposed to be. Callers such as FragmentStateException, LongClickHandler, DispatchLambda7 and FragmentInstantiator use the same short names, `m` for the fragment and `u` for the fragment manager. So renaming only this file would leave mismatched types across the package. I want to switch each reference to `androidx.fragment.app.Fragment`, and `u` to `androidx.fragment.app.FragmentManager`, all in one pass: the attach listener, pop action, pager base, instantiator and the Kotlin imports.

Field names, constructor shapes and the initial `isAdded`/state logic stay as they are. Only the declared types change. I still need to check member accesses that carry short names, such as `host.u.b`, `manager.x` and `Q(-1, 0)`. They probably need their own mapping, and these type renames alone do not resolve them. A compile of the whole module is the real check. A test could build both FragmentSlot constructors with a real Fragment and assert that `isAdded` starts true for the first and false for the second.